The main activity is hard to read and maintain. Window setup, orientation, touch action handling and the API-level check all use bare numbers, with comments explaining what each number means. Stray calls do nothing but dereference objects, and throwaway local copies of fields clutter the key and touch handlers. The key handler's parameter is named `i`. I want this class to read like ordinary Android code, with self-describing names and no dead statements. Startup, Back-key handling, touch input, ad lifecycle and immersive mode should behave as they do now.

In `onCreate`, the activity calls `requestWindowFeature(1)`, `window.setFlags(1024, 1024)`, `addFlags(128)` and `setRequestedOrientation(0)`. A comment decodes each one: no title, fullscreen, keep screen on, landscape. `onTouchEvent` compares `getAction()` against 0, 1 and 2. `onWindowFocusChanged` checks `SDK_INT >= 19`. Each of these literals has a framework constant with the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE`, and `Build.VERSION_CODES.KITKAT`. Using them removes the need for the decoding comments. I keep the note that the feature request must come before `setContentView`, and I add the two imports. I leave 5894 as a number because it is a combination of flags, and its comment already explains it.

The other clutter is the bare `getClass()` calls and the locals that only alias a field. `ads.getClass()` runs inside `if (ads != null)` in `onDestroy`, `onPause` and `onResume`, so it does nothing and can go. In `onKeyDown`, `gameView` aliases `game`, and the only thing `gameView.getClass()` adds is an early NPE when `game` is null. Every path dereferences `game` right afterwards anyway: either `game.phase = 20` or `game.onKeyDown`. So I inline `game`, drop the call, and rename `i` to `keyCode`. The Back logic stays as it is: a non-repeat Back sets phase 20 and returns true.

`onTouchEvent` is where removing these calls is not purely cosmetic, and I want to be honest about that. `gameView.getClass()` sits before the try block, so today a null `game` makes the handler throw. Nothing else in the handler touches `game`, because `keyInput` and `countdownTimer` are static on `GameView`. Once I remove the call, a touch while `game` is null quietly feeds `keyInput` instead of crashing. Likewise, `GameView.countdownTimer.getClass()` runs inside the try before `addPoint` on DOWN and MOVE. If `countdownTimer` were null, the exception would be swallowed and the point skipped. After the change, the point is added whatever the state of `countdownTimer`, since `addPoint` takes `Config.touchTime` and not the timer. I expect both fields to be set before input arrives in practice, but that is an inference, and the null cases are worth a look.

For the UP branch, I call `GameView.keyInput.setFlag` inside the 55-step loop instead of on a cached local. That is equivalent unless something reassigns `keyInput` mid-loop, which seems unlikely. A null `keyInput` still throws inside the try and is swallowed, as before. I keep the comment about `keyCodes` needing at least 55 entries, and I shorten the action comment now that the constants name the cases.

I considered a `switch` on the action in place of the nested `if`s. But the current shape maps one-to-one onto the existing branches, and keeping it keeps this change a pure readability pass. No other file needs to change, since I only use framework constants.

A test should pin down that the activity still requests landscape, fullscreen and keep-screen-on. It should check that a first Back press sets `game.phase` to 20 and is consumed, while a repeated Back falls through to `game.onKeyDown`. It should check that DOWN and MOVE call `addPoint` with final argument 1 and 5, using the scaled coordinates. UP should write flag 2 for the first 55 key codes. Immersive flags should still be applied on focus gain from KitKat up.